The home screen composable no longer builds against the shared UI helpers. It still refers to old names for the default settings and profile actions and for the recompose restarter. It constructs the exit-dialog action without the variant it now needs, and it casts the created view model in a way the compiler rejects. The screen must compile again and behave exactly as before: same defaults, same exit-dialog behaviour, same restart semantics.

When the settings and profile parameters are defaulted, HomeScreen falls back to `ConstantAction.EMPTY` and `ConstantAction.EMPTY_ALT`. When the recompose scope is still there at the end, it registers a `HomeScreenRestarter` built from the resolved lambdas, the model, `$changed` and `$default`. The helper classes these refer to have been consolidated. The restart lambda is now `HomeScreenContent`, whose constructor takes the same nine values typed as `c9.e_2`, `c9.a_2`, `c9.c_2` and `c9.g_2`. The constant actions are probably exposed as `INSTANCE` and `INSTANCE2`, which I still need to confirm. The exit dialog's confirm action, `ClipboardOrExitAction`, probably now serves several behaviours chosen by a leading variant int, much as `ViewModelAction` is told apart by a trailing one.

The least invasive fix is to point HomeScreen at the consolidated names rather than reintroduce the old ones. I pass variant 1 to `ClipboardOrExitAction`, and that value needs a check against the class so the dialog still exits and does not do the clipboard behaviour. The view-model cast fails because the static type of `created` is not convertible to `HomeViewModel`. Routing it through `Object` keeps the same runtime check without changing how the model is obtained. The restarter keeps capturing the original `$changed` and `$default`, so defaults are still resolved again on every restart.

A test should pin down three things. Defaulted settings and profile actions are the two distinct constants, and notice and filter stay null. Confirming the exit dialog takes the exit path. An invalidated scope reruns HomeScreen with the same captured arguments.